Several home-screen behaviours have no test coverage: how each drink counts toward the total through its hydration index, with the result shown in the chosen unit; which goal adjustments apply (a temperature pick only on the day it is made, physical activity whenever it is switched on); and the minimum spacing between interstitials shown after cup taps. We want these pinned by tests so they cannot drift unnoticed. Separately, on the 3x2 rectangular widget, tapping the size button once the daily goal is reached should open the app reliably. Today that launch is not marked as starting a new task.

HomeTest already drives the main screen through Robolectric using shared state, a CupRepository and helpers such as launch, text, until and today. I can add cases against that setup. The first uses the imperial setting and stores 500 ml of water and 200 ml of coffee. Coffee counts at −50 %, so the total is 400 ml, about 13.5 fl. oz. The consumed title should round to "14", the nav header should read "14/90 fl. oz" against the 2660 ml goal, and the percent label should read "15 %". Because the insert reaches the screen asynchronously, I wait on the title with until before reading the other labels.

For adjustments, I set a temperature index of 25 with a check day one day back, and turn physical activity on at 10. The goal should come out as " 2926", which is 2660 plus 10 %. That is the activity share only, so a stale temperature pick must be ignored. For interstitials, I set MainActivity.lasttime 46 seconds back. The first cup tap should show a dialog. After I dismiss it, an immediate second tap must not produce a new one. Checking with assertSame against ShadowDialog.getLatestDialog pins the 45-second spacing without depending on timing, so I add the assertSame import.

In RectWidget3x2, the else branch calls context.startActivity with a plain Intent for MainActivity. A widget provider's context is not an Activity, and Android probably refuses such a launch without FLAG_ACTIVITY_NEW_TASK. Adding the flag there is the smallest fix. In WidgetsTest, the matching test starts with the size position at 1000 ml. It checks that the left drink arrow wraps to "spirits" and the size arrows wrap between "+ 0 ml" and "+ 1000 ml". It then sets consumption to 2000, taps the size text, and asserts that MainActivity is started. After awaitDiskIO, consumption must still be 2000, so the tap at the goal adds nothing.